The pending short review item binding has two sets of fields for the same views. An older set, with names like checkInCounterText, checkboxOverallLevel and ratingShortReview, holds the real inflated views. A newer set, with names like submitButton, poiNameText, decorCheck, ratingHint and lowRatingOptions, is what the screen code uses. That newer set probably points at IDs the layout never has, so those fields end up null and the review card does not work. Each view should have one field, under the name callers use and with its real widget type.

Right now PendingShortReviewItemBinding declares the first group of fields: checkInCounterText, checkInHeaderLayout, the six checkbox…Level boxes, foodTypesText, foodTypesTitleText, imageUserPic, ratingShortReview and shortReviewReplyView. After them comes a second group: submitButton, poiNameText, infoText, decorCheck, hygieneCheck, waitTimeCheck, packagingCheck, appealText, emptyBodyView, bodyText, ratingHint, skipButton, progressImage, lowRatingOptions, tasteCheck and serviceCheck. In the Impl, that second group reads from binding slots 28 to 43, and mapBindings is sized at 44. The Impl table also lists R.id.submit at 25 and R.id.progress_icon at 26. My reading is that the layout's real views already sit in the first group's slots, and the second group asks for IDs the layout probably does not have. If so, mapBindings leaves those slots null and every caller using the second-group names gets null.

The fix is to give each real view the name the callers use and drop the extra fields. Each first-group field takes a second-group name:

- checkInCounterText becomes appealText.
- checkInHeaderLayout becomes lowRatingOptions.
- The six checkboxes become decorCheck, tasteCheck, hygieneCheck, packagingCheck, serviceCheck and waitTimeCheck.
- foodTypesText and foodTypesTitleText become ratingHint and poiNameText.
- imageUserPic becomes progressImage, and ratingShortReview becomes ratingBar.
- shortReviewReplyView becomes submitButton.

The duplicates then go away. Only headerView, infoText, emptyBodyView, bodyText and skipButton stay at the tail. In the Impl, they are renumbered to 27 through 31, and the array size drops to 32.

I prefer renaming over keeping both sets and copying references between them. Two fields for one view is how this went wrong in the first place. The abstract class comment also says each constructor parameter is assigned to the field of the same name in strict order. Renaming in place keeps the Impl's cast list almost unchanged for the early slots.

Typing matters as well. The duplicates were often plain View, for example submitButton, ratingHint and lowRatingOptions. After the rename they take the real widget types, TextView, TextView and LinearLayout, so callers can use them without casting. Two of the other bindings changing alongside this one make the same kind of correction, from View to ImageView.

Order is the main risk. The constructor's parameter order must match the Impl's casts slot for slot. Slot 25 is cast to TextView and becomes submitButton. Slot 27 stays headerView, and the tail runs infoText, emptyBodyView, bodyText, skipButton. Any mismatch either fails a cast at inflation or silently binds the wrong view. The Impl's comment still says "The count 27" while the real count becomes 32, so that comment needs a look.

Callers of the old names, such as checkInCounterText, ratingShortReview or checkboxOverallLevel, will stop compiling. I need to search the project for them, and possibly other constructors or factories of this binding too. I also need to confirm that R.id.submit is really the submit control and that progress_icon matches progressImage's type.

A test should inflate the item layout through the binding and check several things:

- Every public field is non-null.
- submitButton is the view with ID submit.
- ratingBar is an AppCompatRatingBar, and lowRatingOptions is a LinearLayout.
- The six checks are distinct CheckBox instances.

That pins both the mapping and the order.